The mailing panel is hard to read because its local variables and parameters have names like `s`, `b`, `d`, `checkbox`, `obj1` and `obj2`. These say nothing about what they hold. The event-source variable in the item listener is even called `checkbox` though it can also be the mail list or the format combo. There is also a redundant cast on a value whose declared type already matches.

I want the names to say what they hold and the needless cast gone, with no change at all in behaviour. The sibling mail, fax and PDF panels should get the same tidy-up.

The class is full of throwaway names. `itemStateChanged` stores `event.getSource()` in a variable called `checkbox`, then compares it against `mailList`, `multiMailBox` and `formats`. Only one of those is a checkbox, so the name is wrong two times out of three. The list refresh loop, the multi-mail task builder and `initFromMail` all reuse a single `String s` for an address or a piece of text. `checkTask` accumulates into `boolean b`. The layout code computes the compress box's x offset into `int d`. `updateRadioBoxes(boolean b)` hides what the flag means. The only caller passes `formats.getSelectedIndex() == 9`, so the flag really says "format nine is selected".

My plan is purely mechanical. The event-source variable becomes `source`. The string locals become `address` where they hold `mail.to` and `text` where they hold subject or comments. The validity flag becomes `valid`, the x offset `compressX`, and the radio-box parameter `isFormatNine`. In `isExchangeSortOrder` I rename the parameters to `mail1`/`mail2` and the locals to `address1`/`address2`. The Javadoc `@param` tags and the inline comment that mentions the old parameter names have to follow, or the docs will point at names that no longer exist. Changing parameter names of a public method does not affect callers in Java, so nothing outside needs to move for that.

Two small simplifications fit the same goal. In the layout pass, the temporary `boolean b = multiMailBox.isSelected()` is used exactly once. Passing the call straight into `multiMailPanel.setVisible` reads better and evaluates the same thing at the same point. In `initFromMail`, the parameter is already declared as `JRMail`, so `((JRMail) mail).sendingFormat` can drop the cast. I leave the surrounding `instanceof` check and its comment as they are. Reworking that branch is a separate question from naming, and I don't want this cleanup to alter any control flow.

I considered going further, for example collapsing the repeated "trim and check non-empty" pattern into a helper, or rewriting `checkTask` as a single boolean expression. I'm holding back on both. A rename-only pass is easy to review line by line and cannot change semantics. Structural rewrites belong in their own change, where a reviewer can judge them on their merits. The same reasoning applies to the sibling classes. In the new-mail dialog, the fax panel and the PDF panel I apply the same renames of source and temporary-text variables. I also drop the redundant `AbstractButton` casts on the dialog buttons, and use the named `JScrollBar.HORIZONTAL` constant instead of the literal 0. Each class still needs a check that nothing else there relies on the old names.

Edge cases are mostly about not slipping while renaming. In `isExchangeSortOrder`, the null-entry early return, the null-address-to-empty-string mapping and the `< 0` comparison must stay exactly as they are. In the list refresh, null addresses must still become empty rows so indices stay aligned with the `mails` Vector. In the task builder and `initFromMail`, the null and blank checks on `text` must guard the same assignments they did before.

Since nothing should behave differently, tests should pin down the current behaviour. `checkTask` returns true when multi-mail is selected or `mails` is non-empty, and false when `mails` is null and multi-mail is off. `isExchangeSortOrder` returns false for null arguments, true only when the first address sorts strictly before the second, and treats null addresses as empty. Selecting format index 9 shows `formatNineBox`, hides `plainSendBox` and clears `formatNineBox`'s selection. Selection events from `mailList` are ignored. A clean compile confirms no stale references to the old names remain.